The login contract's method names and parameters no longer match what the login presenter does. Several clash with the screen's own method names, and parameter lists such as the profile one list fields the form does not have. The contract should describe the presenter's real actions accurately.

Today the contract declares presenter methods such as showMobileError, showProfile and showMobile, which are names the view itself uses. That blurs which side owns the call. The rest of the signatures also describe the wrong data. The showCaptcha first argument is called a title but is the mobile number. showSmsCode takes a message and user mobile instead of the code plus password and repeat password. showProfile lists username and refCode instead of password, repeat password, first and last name, email and gender. I am renaming the contract methods to the presenter's actions and reordering the parameters, not renaming the view side. The view methods are what LoginActivity implements, and I am aligning its overrides to them, so the contract is the piece that drifted.

Every parameter in the reordered lists is a String, so a wrong order still compiles and silently puts values in the wrong fields. Each call site in LoginActivity and the presenter still needs checking by hand. The activity's doc comments that mention the old method names need updating too. The CropImage calls with unclear single-letter names also need their named builder methods. A presenter test with a recording proxy view should pin the mobile validation messages and the order in which the password rules are reported.